The loyalty program response serializer does not line up with the `LoyaltyProgramResponse` model. It reads the model's lazy per-element serializer table through the name `serializers`, but that name should be `$childSerializers`. Until every use points at the right table, responses carrying a loyalty program status cannot be reliably encoded or decoded. The serializer should read, write and describe its four elements (status, preview, bottom sheet and the fourth) exactly as before, with the status element using the model's table entry.

`LoyaltyProgramResponseSerializer` reaches into `LoyaltyProgramResponse` for its lazy table of child serializers in three places. In `deserialize` it keeps the whole array as `kSerializerArray`. In `serialize` it takes entry 0 to write the nullable `status` element, which happens only when `writeAll` is set or `status` is non-null. In `childSerializers` it wraps entry 0 with `BuiltinSerializersKt.getNullable`, puts it first in a four-slot array and fills the other slots with `PreviewSerializer.INSTANCE` and the like. All three use the name `serializers`. The model's table is probably called `$childSerializers`, so every one of those lookups misses. The `$` prefix is unusual, but the reference has to follow whatever name the model really declares.

The fix is to point all three places at `$childSerializers` and leave everything else alone. That means the same index 0, the same nullable wrapping, and the same condition for writing status. I could change the model to bring back a `serializers` field instead. But sibling serializers in the project use different names for this table: some use `childSerializers`, some `$childSerializers`, and at least one uses `serializers`. Matching this serializer to its own model is less risky than renaming a model field that other code may read. I still need to check the other callers of `LoyaltyProgramResponse`, and the sibling serializers being adjusted alongside, to confirm each one matches its own model.

A test should round-trip a response with a non-null status and with a null status. With a null status and an encoder that does not ask for defaults, element 0 must be skipped, and the value must still decode back to null. The test should also confirm that `childSerializers()` returns four entries and that the first one is nullable.